When the agent configuration file is rewritten with the new agent name, the file path lines that contain the {agent.name} placeholder get replaced as well. They become "agent.name = agent-…", so the path settings are lost. Only the actual agent.name setting line should be rewritten.

The rewrite loop reads the conf file line by line. Comment lines pass through untouched. Any other line that contains a known key is replaced wholesale. For agent.name the test is `line.indexOf("agent.name")>=0`, a substring match. That also catches path lines holding the {agent.name} placeholder, and those lines get overwritten with "agent.name = agent-" plus the lowercased hyperspaceAgentNm. The fix is to match only lines that begin with the key, via `line.startsWith("agent.name")`. That mirrors the existing `startsWith("#")` check and leaves the placeholder lines intact. Parsing key/value pairs properly would be the broader fix, but it is more than this needs. I'll also update the comment so it explains why this key is anchored.

Edge cases: a setting line with leading whitespace would no longer match. Any key that merely starts with "agent.name" would still match. The agent.service.no check keeps its substring match, which probably deserves a look too. A test should feed a conf containing both the agent.name line and a path line with {agent.name`}` and check that only the former changes.